The floating chatroom window needs two more behaviours pinned down by tests. First, a real finger tap on the window's close button should close the window the same way the existing close path does: the separate chatroom service stops, the player held by MediaPlayerService is released, and the stored chatroom entity is cleared. Second, when the anchor sends a room notice (a message starting with "29@userid") while the window floats, followed by an ordinary message, the notice should be kept exactly once in the room's public message list. A duplicated or dropped notice would show up wrongly when the user returns to the full room.

The existing tests in this class check that closing the small window stops ChatroomSeparateService, nulls MediaPlayerService.getIjkPlayerBaseVideo() and clears getmChatroom2ServiceEntity(). That close test does not go through a tap. Our floating view handles touches itself for dragging, so a drag handler could probably swallow the tap before window_close_imageview ever sees a click. I want a test that behaves like a finger.

For the tap, I let the main looper idle after openSmallWindow() so the view is laid out and the button has a real size. Then I take the button's bounds, map them into the window's coordinates with offsetDescendantRectToMyCoords, and send an ACTION_DOWN and an ACTION_UP at the centre, 50 ms apart, through the window's dispatchTouchEvent. Calling performClick directly would skip exactly the path that can break, so I avoid it. The click is posted, so I idle the looper again. Then I assert the same three outcomes as the existing test: the next stopped service is ChatroomSeparateService, the ijk player is null, and the entity is null. If layout hasn't happened, the width and height are zero and the tap lands at the origin, which is why the first idle matters.

For the notice, I join as the anchor with ChatroomTest.client and ChatroomTest.join, the way ChatroomTest does, and send a "29@userid" notice and then a plain "0@userid" message addressed to ANCHOR_NICK. The messages arrive asynchronously. Waiting for the notice alone would not show that a second copy won't arrive later. So I wait with AppTestSupport.waitFor until the later hello shows up in publicMessageList, which orders the check after the notice has been handled. Then I assert Collections.frequency of the notice is 1, which catches both a missing and a doubled copy. The notice and the chat line are probably handled by different code paths, one for the window and one for the list, which is the likely source of a double add. Treating the list as a Collection keeps the test independent of its concrete type.

The test needs imports for Rect, Collection and Collections. The anchor connection goes into the existing anchor field so the class teardown probably disconnects it; that still needs a look. No production code changes are planned here. If either test fails, the fix belongs in the window's touch handling or in the service's message handling.